Callers that wait for a progress operation in ApplicationWindow can hang. After the progress dialogs are closed, the waiting loop can keep polling forever. Interrupting the waiting thread is also ignored. Waiting should end once progress is over, and should stop promptly when the thread is interrupted.

Right now waitForProgress sleeps one second, then loops on progressRunning, sleeping a second each pass. Any exception, including an InterruptedException, is swallowed and the loop carries on. In the branch that pops the last MessageDialog off messageDialogStack and closes it, the flag is never set back. So once the dialogs are gone, a waiter probably spins indefinitely unless some other path clears the flag. I'll reset progressRunning to false right after the stack-closing loop in that branch.

For interrupts, I won't just swallow the exception or add a separate cancel flag. Both catch blocks will restore the thread's interrupt status and return. Callers then see the interruption and the wait ends at once. Other code that reads progressRunning may be affected and still needs a look. The flag is probably read from another thread, so whether it is volatile matters too. A test should show that waitForProgress returns after the closing path runs, and that interrupting a blocked waiter makes it return with its interrupted flag still set.